The registration serializers' encode method, starting with AnonymousSessionResponseSerializer, still declares its descriptor and composite output through unclear short-named types (vu0.g, wu0.b) and null-checks the value through ar0.u.g. The rest of the method already uses the kotlinx.serialization API. The encode path should consistently use the standard serialization types and the standard non-null parameter check, so the code reads and compiles against one API.

Right now `b(Encoder, Object)` casts the value and checks it with `Intrinsics.checkNotNullParameter`. It then takes `descriptor` as `net.sydalor.android.vu0.g`, opens `encoder.d(descriptor)` into a `net.sydalor.android.wu0.b`, and repeats the null check through `net.sydalor.android.ar0.u.g(anonymousSessionResponse, "value")`. What the short names mean is unclear. The lines after them already work with `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.CompositeEncoder`. I'm mapping each odd type to its kotlinx counterpart: `SerialDescriptor`, `CompositeEncoder` and `Intrinsics.checkNotNullParameter`. I'm not inventing wrappers, because the surrounding code already names these types.

The same pattern appears in SendEmailRequest, CreateAccountRequest, ResetPassword, Login, UserName, UserExist, CompleteAccountCreatePassword and probably more serializers. They should all change together, otherwise the mix stays. ResetPwOtpCodeRequest and UserExistRequest also cast `output` to `zu0.b0` before calling `t(...)`. There I cast to `kotlinx.serialization.encoding.Encoder` to match the cast that follows. After the swap, each method declares `descriptor`/`desc` and `output` a second time in the same scope, so these declarations collide, because Java does not allow a local variable to be redeclared in the same scope. A test should encode a sample AnonymousSessionResponse and pin the required "tracking_id" string and the optional, nullable "message".